The user-centre screen's blacklist confirmation and report popup rely on popup settings and helpers with unclear names (`a`, `a_4`, `l()`). This makes the code hard to read and maintain. The calls should use self-describing names project-wide, and what users see must not change.

Right now, picking "add to blacklist" calls `CommonUtils.showChoiceDialog` with the blacklist text, "取消"/"确认", type 1 and a `LifecycleCallback`. The report branch builds a `UserCenterReportPopup`, sets `info.a = PopupType.Center`, assigns it to `popup.a_4` and calls `popup.l()`. Nobody can tell from those names that they mean popup type, popup config and show. I am renaming them to `popupType`, `popupInfo` and `show()` on the popup classes themselves. Wrapping them at each call site would leave the unclear members in place. The same pattern exists in the dynamic-detail, user-centre-dynamic and personal-info screens, so those change with this one.

The `CommonUtils` helper names are being aligned at the same time. The string-based `showChoiceDialog` becomes `showCommonCenterPopup`. The resource-id variant that already had that name moves to `showCommonCenterPopupIds`. Because the name is reused, I need to check every existing caller of `showCommonCenterPopup` so each lands on the intended variant. A test should confirm that the blacklist dialog still shows the same text, buttons and callback, and that the report popup still opens centred.